The payout request reducer no longer builds against the current payout models, logging library and UI effects. Its calls still use the old shapes: the old logger import, balance zero-checking as a property, the old argument names when building `TotalPayoutFee` and `UserPayoutRequest`, and the old argument name for the daily-payout flag on the bill schedule dialog effect. Until it compiles, the payout request screen cannot ship. The reducer should build against the current APIs and behave exactly as before: same empty-balance handling, same fee and amount values, same navigation and dialog effects.

Today the reducer builds its state from APIs that have moved on. It imports `logging.Logger`, checks `balance.isZero` as a property, builds `TotalPayoutFee` with `paymentFee`, `dailyPayoutFee` and `isUsedDailyPayout`, builds `UserPayoutRequest` with `nextOperatePayoutAmount`, `nextOperateTotalFee` and `isUseDailyPayoutFee`, and passes `isUsedDailyPayoutFee` to `UiEffect.ShowBillScheduleDialog`. The same reducer already reads `totalPayoutFee.isUsedDailyPayoutFee`, and the view model calls `copy(isUsedDailyPayoutFee = ...)` on the fee. That probably means the fee class's parameter is now `isUsedDailyPayoutFee`, so the constructor calls here are stale, not the reads.

This is a compile fix, not a behaviour change. I map each value to its new parameter name. The payment fee goes to `payoutFee`. The daily fee goes to `jpDailyPayoutFee`. The flag stays `false` under `isUsedDailyPayoutFee`. For the confirm-screen request, the view state's total amount goes to `totalPayoutAmount`, the total fee to `totalPayoutFee`, and the fee's daily flag to `isDailyPayoutSelected`. The dialog effect takes the same boolean under `useDailyPayout` in all three view-state branches. In the fallback branch it is still `false`. `isZero` becomes a call, `isZero()`, and the check still picks the `BalanceEmpty` view.

For the logger I alias `logging.Logger2 as Logger`, the same way the view model already does. Then every `Logger` use in this file stays as it is and only the import moves. The other choice is to rename every reference to `Logger2`. That touches more lines, and this file would no longer read like its sibling. I'll still check that the `Logger2` members used here have the same names and signatures as before. The alias only fixes the type name.

Every call passes named arguments, so there is one real risk. Named arguments make renames safe, but they also hide a swap if two parameters have the same type. `totalPayoutAmount` and `totalPayoutFee` on `UserPayoutRequest` have different types, so the compiler would catch a mix-up there. `payoutFee` and `jpDailyPayoutFee` may well share a type, so I check against the constructor that the per-payout fee goes to `payoutFee` and the daily fee to `jpDailyPayoutFee`. I also check that `isZero()` is a pure check on the amount and not something new, such as a threshold comparison. If it were, the empty-view path would change.

Other files need the same treatment. The view model now emits `SetPayoutAmount`, `AddDailyPayoutToTotalPayoutFee` and `RemoveDailyPayoutToTotalPayoutFee` with `totalPayoutAmount`, and `NextScreen` with `billSchedules`. This reducer reads `action.billSchedules`, which matches. The other reducer branches that read those action fields need a look, to make sure they use the new names. The state's `hasPayableBalance` and the amount view delegate also change how they read the free ticket, so anything here that touches `freeTicket` needs the same check.

A test should pin down behaviour, not only that the file builds. With a zero balance, the reducer should produce `BalanceEmpty` with a fee whose daily flag is false, and stop loading. With a non-zero balance, it should start the amount and total at zero, with the same fee. `NextScreen` should build a `UserPayoutRequest` whose total amount, total fee and daily-selected flag match the view state. The bill-schedule dialog effect should carry the daily flag from the fee in the empty and summary states, and `false` in any other state.